The composable content classes and restart scopes implement two interfaces named only `lj` and `mj`, with methods `g` and `f`. Nobody can tell from that which is the two-argument and which the three-argument callable. The code should say what these are, so the UI and coroutine code can be read and maintained.

Today `LabelContent` implements both `mj` and `lj`. Its two-argument `g(composer, changed)` draws the label through `TextKt.Text` and returns `OI.a`. Its three-argument `f(scope, composer, changed)` ignores the scope and forwards to `g`. The same pair shows up in `ChoiceLabel`, and `lj` alone shows up in restart scopes such as `AppRulesScreenScope` and `CountSelectorScope`, and in coroutine bodies such as `ExportFileWriter` that extend `aF`. I'll give the interfaces descriptive names, `TwoArgFunction` and `TriFunction`, and call both methods `invoke`. Overloading by arity is enough, because Java tells the two `invoke` methods apart by parameter count. That lets the three-argument version keep delegating unchanged.

This has to be a project-wide rename, not a local wrapper. Field types change too, for example `AppScaffold.BACK_LABEL` becoming `TriFunction`. Every call site that invokes `g` or `f` through these interfaces probably needs updating, and I still need to look for those. Behaviour stays the same. The check is that the code compiles, and that a button label and a field label still render the same text.